In the camera-and-storage permission flow, the method that EasyPermissions reruns after permissions are granted is tied to its request code by a bare literal 1, with only a comment saying it must match. If the request code ever changes, the retry silently stops firing. The annotation should refer to the shared request-code constant, so the two cannot drift apart.

Right now getPermissions carries @AfterPermissionGranted(1), and the Javadoc warns that this value must equal RC_CAMERA_AND_WRITE. EasyPermissions reruns the annotated method only when the granted request code matches the annotation value. So the link depends entirely on someone keeping a literal in sync with a constant. The fix is to use RC_CAMERA_AND_WRITE directly in the annotation. That is allowed because annotation arguments accept compile-time constants, and a static final int qualifies. I still need to confirm that RC_CAMERA_AND_WRITE in this adapter is a static final int and that its value is the code actually passed to requestPermissions. Otherwise the rerun breaks, or it stops compiling.

The comment should change too, so it no longer describes a must-equal rule that the code now enforces on its own. The same pattern exists in RegisterActivity and MyInfoActivity, and I'll fix them alongside this one. In MyInfoActivity the requestPermissions call also passes a literal 1, so that call switches to the constant as well. A test should deny, then grant, both permissions and check that getPermissions runs again and reaches the camera path.